The forum timeline screen no longer builds. The shared pieces it relies on now use a different naming scheme: the avatar loader, the timeline post adapter, the confirmation dialog, the option bottom sheet, the post-detail navigation in the forum activity, the load-more helper, the link-check helpers and the timeline view model's state. The fragment still calls them the old way. Other screens such as post detail, pinned posts and inbox chat settings are being moved to the same names. Bring the timeline fragment in line so the forum module compiles again, with no change in what users see or do.

The timeline fragment calls many shared components with named arguments, and those names no longer match. Some examples: AvatarLoader.loadImageWithFallback with imageView, imageUrl, baseUrl and htmlAvatar; TimeLinePostAdapter with baseActivity, listForumPost, currentUserId and callbacks such as onOptionPostSelected and onLinkClicked; ConfirmationDialog.newInstance with positiveButtonText and positiveButtonAction; OptionBottomSheet with bottomText, deleteText, optionText1 and onOption1Clicked; shouldLoadMore with layoutManager and loadMore. The fragment also reads view model state through getters and setters: getGroupInformation(), getWeightWorkoutSetting(), getWeightBodyMetricSetting(), isRefreshing() and setRefreshing(). These are now plain properties. The pinned-post and inbox fragments are moving to the same names, such as activity, listPost, onPostOptionClicked, positive/negative/color/onPositive and avatarView/avatarUrl/baseAvatarUrl. So the cause is a shared rename that this file has not picked up yet.

I will rename each call site to the current parameter names and keep every value as it is. I don't want to add shims or overloads in the shared classes that accept the old names. That would keep two vocabularies alive, and the sibling fragments are already taking the new names. Named arguments are also what keeps this rename safe. A swapped positional argument of the same type, such as the two poll callbacks or the bottom sheet's title and description strings, would compile and then misbehave at runtime.

The link checks are now called as functions, isYouTubeLinkAndHasYoutubeId() and isVimeoLink(), which matches how the pinned-post fragment calls them. The YouTube-before-Vimeo order and the 0f start position stay the same. The refresh logic keeps its shape. The swipe handler sets the view model's isRefreshing flag to true. In handleInitialPosts, when the flag is set, it clears the flag first, calls initData on the adapter, recomputes whether any posts are shown and scrolls to position zero. Only the access syntax changes.

The comment callback now passes isShowKeyBoard = true where it used to pass openMediaPicker = true. The value is the same, but the new name suggests the detail screen opens the keyboard rather than a media picker. I should check navigateToPostDetail in the forum activity to confirm that this is just a rename there too. The profile-picture callback becomes onPostDetailClicked and still passes no flag. I also need to check that every navigation bundle keeps the same string keys, such as KEY_GROUP_ID, KEY_GROUP_INFORMATION, weight_workout_setting and weightBodyMetricSetting, because the receiving fragments read those literally.

The two ConfirmationDialog calls take different kinds of values. The poll-option dialog passes resolved strings, and the delete-post dialog passes resource ids. Both need the new names positive, negative, color and onPositive, and both forms have to resolve under those names. The group info avatar strip moves to avatars and baseAvatarUrl. Other files need the same treatment, and the view model must expose groupInformation, the two weight settings and isRefreshing as properties. That part of the view model still needs a look.

For tests, compiling is the main check, since every fix here is a signature match. Beyond that I would check three behaviours. A pull-to-refresh should reset the adapter exactly once and leave the flag false afterwards. Tapping comment versus the post body should still open post detail with the right position and the right true/default flag. The delete-post and delete-poll-option confirmations should still call deletePost and deleteOptionPoll with the same position and item as before.